The view models' boolean flags, such as `isToAddMoreTextWithSpeciality`, are moving to Kotlin properties, but the event detail adapter still calls them as functions. It has to read them as properties so the code compiles and the speciality subtitle behaves as before.

The adapter sets `subTitle` from `viewModel.specialityText` in two places. In both, it then calls `viewModel.isToAddMoreTextWithSpeciality()` to decide whether to have `DCGlobalUtil.addMoreInEndOfTextView` attach a suffix to that text. Once the view model exposes the flag as a Kotlin property instead of a method, the call form no longer resolves. The fix is to read it as `viewModel.isToAddMoreTextWithSpeciality` at both sites. Nothing else in the branch needs to change: the text is still set before the suffix is added, and the arguments passed to `addMoreInEndOfTextView` stay as they are. I am not adding a wrapper function, because that would keep two ways to read the same flag.

The same rename affects many other callers, and each needs the same treatment. Examples are `isToShowThumb`, `isToShowThubnail` (still compared to `true`, since it can be null), `isNestedScrollingEnable`, `isSubscribed`, `isToShowCommentSection`, `isToSaveData`, `isFromCommunity`, `isSingleClickPost`, `isFromPagination` and `isSpecialityButtonEnable`. `redactedContent` also becomes `isRedactedContent`. The main check is that the project compiles. A test should confirm that the subtitle gets the "more" suffix only when the flag is true, in both binding paths.